In EditContentActivity's text-change listener, the local that holds the edit field's contents is called mFirstPart. It looks like a member field and suggests only part of the input, which it isn't. It should get a plain name so the validation branches read clearly.

In onTextChanged, the mode 18 and mode 19 branches each read mainEdit's full text into a local named mFirstPart. Mode 18 passes it to matchesSecondPattern and mode 19 to matchesFirstPattern. On a match the branch sets an error hint (validatedErrorHint or listErrorHint), disables hintView and clears valid. Otherwise it sets valid to true. The "m" prefix wrongly implies a field, and "FirstPart" misdescribes the whole text. In mode 18 it sits right beside a call to matchesSecondPattern, which makes the branch confusing to read.

I'll rename the local to text in both branches. Each is declared in its own block, so the same name doesn't clash, and nothing outside the listener refers to it. This is a pure rename with no change in behavior, in the same spirit as the other readability renames going in alongside it. No new test is needed. Any existing checks on which hint each mode shows, and on the valid flag, should still pass unchanged.